Notification controls and many screens post their events through a project-local wrapper, EventBus2, instead of the greenrobot EventBus that the rest of the app is built on. The wanted outcome is one event bus used everywhere, so notification play, pause and close presses, and the other screens' events, reach subscribers reliably.

In PlayReceiver the close, play and pause actions each post an EventMessage2 (codes 1091, 1062 and 1063) through EventBus2.post, then cancel the notification or swap in the opposite play/pause one. What EventBus2 does internally is unclear. I should check whether any subscribers register against it or against greenrobot's default bus, because a mismatch there would drop events. The simplest fix is to call EventBus.getDefault().post directly with the same message objects and codes, rather than rewriting the wrapper. That keeps every code unchanged, and the notification calls stay exactly where they are.

The same swap applies across the presenters, activities and dialog that post 1048, 1082, 1093, 1095, 1100, 1115, 1116, 1125 and 1127, and it also needs the import fix. Any remaining EventBus2 references still need a look before the class can go away. A test should check that each notify action delivers its code to a default-bus subscriber and still updates the notification.